The overlay permission dialog fragment can't be read or maintained as it stands. Its lifecycle overrides and framework calls go through short, unclear names like K0, J0, a1, p2, f2, h2, A, H and Y1. Nobody can tell which callback is which, and it is doubtful these overrides hook into the fragment lifecycle at all. The same problem appears in the sibling fragments. The dialog should plainly use the standard fragment and dialog-fragment API, with exactly the same behaviour: window adjustment, permission checks, auto-close after returning from settings, and the close button.

Right now this dialog fragment overrides methods named K0, J0, p2 and a1. Inside them it calls h2(), A(), H(), Y1() and f2(). From the bodies I can infer the roles. J0 takes an inflater, container and bundle and returns the inflated layout, so it is onCreateView. a1 re-checks the permissions on each return, so it is onResume. p2 takes a FragmentManager and a tag and sets waitingForReturn before calling super, so it is show. h2() returns something with setCanceledOnTouchOutside and getWindow, so it is getDialog(). f2() closes the dialog, so it is dismiss(). A() returns something with getWindow and overridePendingTransition, so it is getActivity(). H() supplies getPackageName and getSystemService, so it is getContext(). Y1 takes an Intent, so it is startActivity. K0 is less obvious. It is a no-argument callback that readjusts the window, and none of the sibling fragments' mappings cover it.

The names themselves are the problem. Their meaning is unclear, and they probably only line up with one particular build of the fragment library. Against the library's public API, @Override on K0 or a1 probably either fails to compile or binds to nothing. In that case the resume check and the create-view setup would never run. Even if it builds, nobody reading a1 can tell it is the place where the auto-close decision lives.

I'll rename each override and call to the public name it stands for and leave every body as it is. The other option is to keep the short names and add comments mapping them. That would keep the code tied to names that have no stable meaning and would still not let the compiler check the overrides. A rename is mechanical and has no behavioural risk. It also lets @Override do its job again.

A few things must stay exactly as they are. In show, waitingForReturn has to be set before super.show, so the first resume right after showing does not dismiss the dialog even when both permissions are already granted. The auto-close in onResume still requires isDefaultApp, isFloatWindowOk and !waitingForReturn all together. In onCreateView, getDialog() is used before inflating and is assumed non-null, which holds when the fragment is shown as a dialog. The getContext() calls in the click handlers and the default-dialer check can return null once the fragment is detached. The dialer path already catches exceptions and falls back to a toast, and the notification guide catches its exceptions too. The RoleManager lookup is not inside a visible try block, so that path still needs a look. I am not adding guards, only renaming. The onDestroy readjustment still runs only when DensityUtils.shouldAdjustWindow(getActivity()) is true.

The sibling fragments need the same treatment for consistency. MyKeyMainFragment, AdDialogFragment and FlashlightFragment use the same short names for onResume, onPause, onCreateView, isAdded, getChildFragmentManager and the RecyclerView item-decoration hooks. FlashlightFragment also reflects on a field named "G". That lookup has to name "mChildFragmentManager", or the reflective clear will just hit NoSuchFieldException. BaseDialogFragment and any remaining fragments probably need checking for leftover short names as well.

A test should confirm that the lifecycle is really wired up. Showing the dialog with both permissions granted must not dismiss it on the first resume. After a return from settings with both granted, it should dismiss itself. The close image should dismiss it. The dialer button should launch ACTION_CHANGE_DEFAULT_DIALER carrying the app's own package name. A compile against the public fragment API is itself a useful check, because every @Override must now resolve.